The browser view currently loads every kind of HTTP subresource on HTTPS pages. On Android 13 and later it also darkens pages even when the user has turned dark mode off, or when the system is in light mode. Mixed content should follow the platform's compatibility behaviour, and page darkening should respect the user's dark mode choice.

Right now the settings setup passes MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources of every kind load on HTTPS pages. I switch to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle ground: some passive content such as images can still load, and other mixed content is blocked. Pages that rely on a few HTTP images should probably keep working. I still want to check a page with HTTP scripts to see what now gets blocked.

The dark-mode method already works out a `mode` value for older paths. The SDK 33 branch ignores it and calls setAlgorithmicDarkeningAllowed(true) unconditionally. So with darkening forced off, pages still darken unless they opt out. I'll reuse `mode` in that branch: 1 means darkening is always allowed, 0 means it never is, and any other value follows the night bit of uiMode from the current configuration. This needs the Configuration import checked. A test should pin down all three modes under both light and night uiMode.